When track info finishes loading, or falls back to defaults, the Audio288476 screen hides the refresh spinner, rebuilds the list and restarts playlist expansion instead of resetting the track-info state. Showing the dialog should leave the playlist alone and clear the stale info task and pending item.

TrackInfoLoadedListener, after dismissing dialog 3, calls audio.hideRefreshAction, audio.refreshList and audio.expandPlaylist around filling the track-info fields. TrackInfoDefaultsTask does the same. Those are playlist and menu operations. expandPlaylist sends an intent that probably makes the playlist manager expand the playlist again. Meanwhile infoTask and pendingItem are never cleared, so a later prepare of the dialog could probably start another fetch. Also trackInfoScrollY is never reset, so the dialog may reopen scrolled. showTrackInfo in Audio288476 probably already does these steps inline.

I'll give Audio288476 three small package-private helpers, clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and call them from both callbacks in place of the wrong calls. I'll make expandPlaylist, refreshList and hideRefreshAction private so outside callers can't reach them again. The null-trackInfo branch is unaffected. A test should check that after either callback infoTask and pendingItem are null, the scroll is 0, dialog 2 shows, and no expand intent goes out.